The table-style manager no longer lines up with the API of the table (AutoFilter) and sheet-view classes it drives. Those classes are being reworked, and the manager still calls them by their old names, so it will not build. Every table feature that goes through the manager is affected: finding which table a range hits or contains, formatting pasted or hyperlinked cells inside a table, copying a table's cell styles, creating a table, and showing the ribbon checkboxes for the table-style options. The manager needs to call the current API, and each of these features must behave exactly as it does now.

The manager loops over the sheet's AutoFilter objects in several places. In each loop it skips null entries and any table that fails a range test, then either returns true, returns that table, or collects it into an array. Two tests are used: one for "overlaps this rectangle" and one for "fully covers this rectangle". It also calls AutoFilter to resolve the style of one cell, first when copying a table's layout range between models and then in the per-cell style lookup. In the sheet-action handler, the paste-style case 24 and the hyperlink-style branch apply a CellStyle2 to a destination range through the table. When the selection changes, it reads four table-style flags into action states 989, 990, 988 and 991. createTable gets its SheetModel2 from the SheetView.

The problem is that AutoFilter's public methods are being renamed as part of a wider cleanup. In AutoFilter itself, performStructureOp and insertRange are both becoming shiftRange. The overlap, cover, cell-style, format-application and flag accessors are probably changing in the same pass, so the old names used here will stop resolving. SheetView also probably no longer offers getSheet for this purpose, and getEditTarget is the accessor to use. The fix is to point each call at its new name and leave the arguments alone: intersects becomes intersectsRange, covers becomes containsRange, getCellStyle becomes resolveBounds, and applyCellFormat becomes applyBorder.

I am choosing a pure rename over adapter methods or deprecated aliases on AutoFilter. Keeping both names would leave two ways to say the same thing, and the surrounding work is clearly moving callers rather than keeping shims. Some of the new names are unclear for what they do, for example applyBorder for applying a whole CellStyle2, or resolveBounds returning a style. I will still take them as given, because the argument lists match the old calls exactly. Before relying on that, I still need to confirm that each renamed method keeps the old behaviour.

The flag accessors need the most care. Action 989 currently reads isFirstColumnStyled, 990 reads isLastColumnStyled, 988 reads isRowBanded and 991 reads isColumnBanded. Under the new API these become getRightEdge, getBottomEdge, getVerticalRepeat and getHorizontalRepeat. Those names do not obviously describe first column, last column, row banding and column banding, so I need to check in AutoFilter that each one returns the same underlying option bit. A swapped pair would compile cleanly and show the wrong checkbox state. The filter-toggle state for 1106 does not change.

Edge cases are mostly about keeping behaviour identical. The null guards and the continue/return structure of each loop stay exactly as they are. In createTable, getEditTarget must return the same SheetModel2 that getSheet returned for a normal view, or the table will be created on the wrong model. In the style-copy loop, the null style argument passed to resolveBounds has to keep meaning "no base style". Other callers of these AutoFilter methods outside this file will need the same renames, and those still need a pass.

Tests should cover the following:
- A range that partly overlaps a table is reported as intersecting but not as covered.
- A range fully inside a table is reported as covered.
- Pasting a style and inserting a hyperlink inside a table still format the destination range.
- Copying a table between documents reproduces the per-cell styles.
- Each of the four ribbon options, toggled one at a time, lights only its own action.
- createTable builds the table on the view's active model.